This screen-lambda class no longer builds. Several classes it depends on have moved to new packages, and some of their fields and members have been renamed. These include the button-kind and temperature-format types, the painter helpers, side effects, the colour-list factory, forecast state, the cached arrow and portrait icon holders, the media app's name, and the battery temperature. The class should point at the current locations and names so the project compiles again. Every screen it draws should look and behave exactly as it does today.

The lambda class draws several unrelated screen pieces and picks between them by kind. These include a media app chip with an up-arrow icon and the app name in upper case, a custom player action painted from a drawable, the dashboard, a battery temperature line, and an orientation icon chosen by ordinal. None of that logic is wrong. The problem is that the symbols it reaches for have moved or been renamed elsewhere, so the class no longer resolves against the rest of the project. The fix is to follow those renames and nothing more.

Most of the work is in the imports. ButtonKind now lives under app.battery and TemperatureFormat under fc. DrawablePainter, EmptyPainterState and PainterDefaults are under app.drawable.painter, and Painter is under painter. SideEffects moves to effects, ColorListFactory to resources, and ForecastState to forecast. Other code already calls resources.ColorListFactory.stringResource, which confirms that location. weather.ResultState stays where it is, so only ForecastState leaves the weather package. I want to repoint each import individually rather than widen anything to wildcards. Wildcards would hide which package each name really comes from, and they risk clashes, since there is more than one ColorListFactory in the project.

Then there are member renames. Each icon holder's static cache field has a new name: KeyboardArrowUpIcon's is now weatherIcon and StayPrimaryLandscapeIcon's is now cachedIcon. The important edge case is the lazy-build pattern. The code reads the field, builds the ImageVector only when it is null, and writes it back. The read and the write must use the same renamed field. If they don't, the icon gets rebuilt on every composition, or the cache holds a value nobody reads. The painter fallbacks change too. The empty painter state is now reached through EmptyPainterState.mainHandler, and the painter for a null drawable is PainterDefaults.INSTANCE. The ColorDrawable branch and the replace-group pairing around the remembered painter stay exactly as they are.

MediaAppDetails now exposes its name through getAppName(), which matches how the new media app list item reads it. The upper-casing still uses Locale.ROOT. BatteryState's temperature field is now temperatureCelsius. The name suggests the value is in Celsius, and that is what tempUnit.convert should receive. I should still check that convert really assumes Celsius input, so that the number and the unit label keep agreeing.

The dashboard call needs care. DashboardScreens.Dashboard probably now declares an androidx.compose.ui.Modifier parameter, and the local modifier here is typed more loosely, so I cast it explicitly. A cast like that only holds if the object passed in really is that Modifier type at runtime. Otherwise it throws ClassCastException when the dashboard is composed. I still need to look at where this modifier comes from to confirm the types line up.

The first check is that the class compiles against the moved packages and renamed members. Behaviour tests should pin the rest. The arrow and portrait icons should be built once and then reused from their holders. A null drawable should yield the shared empty painter, and a ColorDrawable should yield a flat colour painter. The app name should upper-case the same way under a Turkish default locale. The battery line should show the same converted value and unit as before. A dashboard render should also confirm that the cast does not fail.